ArcMenu reads its XML attributes from the ArcLayout styleable by hard-coded positions. If the declared attributes are reordered or new ones are added, fromDegrees, toDegrees and childSize silently pick up the wrong values. The reads should follow the attribute names, so that a change to the declaration cannot misconfigure the arc.

Today the constructor calls getFloat(1, 270) for fromDegrees, getFloat(2, 360) for toDegrees and getDimensionPixelSize(0, childSize) for the child size. Those numbers only hold while the attribute order in R.styleable.ArcLayout stays as it is. The comment even calls them positional indices. If the order changes, this code still compiles but reads the wrong slot. The same fragile pattern runs through DigitalClock, RadarScanView, the greeting views, CustomLoginInputView and CarouselConfig, so I am fixing them all together.

The fix is to use the generated constants R.styleable.ArcLayout_arc_fromDegrees, ArcLayout_arc_toDegrees and ArcLayout_arc_childSize. They follow the declaration, so no extra lookup table is needed. The defaults stay as they are: 270 and 360 degrees, and the layout's current child size as the fallback. I will update the comments so they no longer mention indices. A test should inflate an ArcMenu with only arc_toDegrees set and check that fromDegrees stays 270 and childSize keeps its default.